The overlay-permission checks in the settings screen compare the SDK version against a bare number, 23, in three places. Readers have to remember which Android release that is. Together with similar cleanups in the main activity, we want these API-level checks to state the release by name. Behaviour must not change: the crosshair, floating-button and FPS reward buttons should gate on exactly the same version as before.

In GcSettingsActivity, the click listeners for tv_cross_reward_btn, tv_float_reward_btn and tv_fps_reward_btn each check Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If permission is missing, each one turns off its feature and calls overlayPermissionDialog with its own request code and message. Nothing is broken here. The bare 23 is just opaque, and it is repeated three times. Build.VERSION_CODES.M is the named constant for API 23, and canDrawOverlays itself needs that level, so using M keeps the comparison identical while making the intent plain. It also matches the LOLLIPOP and JELLY_BEAN replacements being made in GcMainActivity.

I considered pulling the three checks into one helper. That would go beyond a like-for-like replacement, so I keep each listener's structure as it is and only swap the literal. The branches, request codes and dialog strings stay the same. There is no new logic to test. What matters is that on devices below API 23 the dialog path is still skipped, and that at 23 and above a missing overlay permission still leads to turnOff and the dialog.